When a structure is saved into an area in the structure editor, the code that takes a structure out of the area it used to belong to is written out twice: once for a structure being overwritten and once for the structure being saved. The behaviour is correct today, but the two copies can drift apart when one is fixed and the other is not. I want one shared routine used in both places, with no change to how saving works.

In the save path, if the chosen name overwrites an existing structure, that structure is dropped from the name and ID maps of managerEstructuras, and then its area, looked up with obtenerAreaPorID on its getIdArea, loses it from both getEstructuras and getIdEstructuras. Right after, the structure being saved goes through the same lookup-and-remove before it is given the selected area's id and added there. The two blocks are identical except for the variable, so I extract them into a private sacarDeSuArea(Estructura). The null check on the area has to stay, because a structure that has never been saved has no area. Removal from getEstructuras works on another object with the same id only if Estructura's equals compares ids, which I believe it does. I note that in the helper's comment so nobody swaps in an identity-based list.

The helper takes the area manager from ManagerAreas.getInstance() rather than the controller's managerAreas field. I still need to check that the field holds that same singleton, otherwise the lookup could hit a different instance. Nothing else changes. A test should save a renamed copy over a structure in another area and check that neither area's lists keep a stale entry or id. It should also save a brand-new structure and check it ends up only in the selected area.